The normal-result screen for edited material no longer fits the libraries the app builds against. The cache-file helper, the file downloader and its listener now live in the shared common-util library. Several calls in the screen use unclear or outdated names: the preview image option, the analytics event report, the remote-config string read and the MD5 helper. The screen should build against the current libraries and use their readable APIs, while behaving exactly as before: preview, download into the temp cache, share-link lookup and the share analytics event.

Today the fragment gets AppCacheFileUtil, FileLoader and FileLoadingListener from the old mt.util packages and MD5 from mt.util.MD5. It implements FileLoadingListener so it can receive download callbacks. Preview loading for a local URL chains an unclear h() call into Glide. The share click handler reports through HiidoSDK.reportEvent, and both the click handler and shareToOtherApp read "shell_share_with_link" through AppConfig.INSTANCE.getString2. The download path names the temp file with MD5.md5(url) and starts the transfer through FileLoader.instance.

The sibling share-result fragment and the DNS code are moving to the same library layout and readable names: CompositeDisposable, Observable, beginTransaction().replace().commit(), KLog.debug, and AppCacheFileUtil from com.dralavo.commonutil.util. This fragment has to follow, or it stops compiling once the old classes are gone. The new config test already reads values through AppConfig.INSTANCE.getString(key, default), so that is the read I should use here.

I want a mechanical migration with no behaviour change, not a local wrapper that keeps the old names alive. AppCacheFileUtil, FileLoader and the listener come from com.dralavo.commonutil. The fragment implements LoadingListener. The singleton is reached as FileLoader.INSTANCE. The file name comes from MD5Utils.getMD5String. For Glide, the preview should scale to fit the view, so I name it fitCenter(). I believe that matches what h() did, but I will check the preview visually. The analytics call becomes reportKV with the same arguments, event ids and property bag. Both config reads become getString with the same key and the same empty-string default, so an absent config still means no link. The Instagram branch still passes an empty string, and shareToOtherApp still reads the config on its own.

There are a few edge cases. LoadingListener may not declare exactly the callback methods FileLoadingListener did, so the overrides in this fragment need a look against the new interface. If a signature differs, the downloaded-file and failure paths must still set mMixImgFile and show the fail toast the same way. The temp file name is meant to be stable per URL so retries land on the same cache path. getMD5String needs a check that it returns a deterministic hex string, and whether its case matches the old helper's. A change of case would only orphan old cache entries, not break anything. The local-URL branch must keep treating mMixImgFile as the user's own file, so onDestroy still leaves it alone.

Other files using the old mt.util packages for these classes probably need the same treatment. The rest of this screen's imports from mt.util, such as BitmapUtil, FileUtil, PermissionCheckUtil and TaskExecutor, stay as they are.

For tests, compiling is the first gate. Beyond that, a test should pin down a few things. A network URL starts a download into the TEMP cache directory, under a name derived from the URL's MD5, and it is the same name on a second call. A local URL sets the result file to that path without copying. The share link reads back as empty when the config key is absent, and as the configured value when present, through getString.